GetAwardTask, the task behind claiming a red-beans award, still calls the old request and message helpers. HttpWorkFactory and CommonUtils now expose renamed ones. The task should request the award through the current HttpWorkFactory entry point and show the "领取成功"/"领取失败" feedback through the current toast helper, so it keeps building alongside the rest of the project.

Right now doInBackground calls HttpWorkFactory.getInstance().requestAwardJson(args). It parses the response as JSON and reads the "code" field. onPostExecute then calls CommonUtils.showShortMessage with "领取成功" and finishes the activity when the result is 0. Otherwise it shows "领取失败". Related code is being moved to new names: BuyServiceActivity now uses buildRequestUrl in place of digestPair, and AppConfig in place of ConfigEntity. This task probably has to follow the same renames for HttpWorkFactory and CommonUtils. I still need to check that getAwardRedBeansResult and showToast exist with the same signatures.

I'm only changing call sites, not behaviour. The JSON parsing stays as it is, and so does the rule that only code 0 counts as success, which the comment contrasts with callbacks that expect 1. The finish-on-success flow stays too. I'll search for other callers of requestAwardJson and showShortMessage, since they'll need the same update. A test should check that code 0 finishes the activity with the success toast and that any other code shows the failure toast.